The WeChat callback screen does more than the app needs. The app only starts shares and waits for their results. Yet the screen also handles incoming WeChat requests and intents delivered again to an already open instance, and it keeps the WeChat API object for its whole lifetime. Trim it so it only receives a share result, passes it to the waiting page and closes. That keeps the share flow simple to follow and to test.

Today WXEntryActivity creates an IWXAPI in onCreate with SharePlugin.APP_ID_WX and stores it in a field. It hands the launching intent to handleIntent and finishes if the intent is not handled. It also overrides onNewIntent to replace the intent and run handleIntent again, and it implements onReq only to call finish. Sharing only ever produces responses, which go through onResp and callbackContext, so the request path and the re-delivery path probably carry no real work. Once onNewIntent goes, the api field is only needed inside onCreate, so it becomes a local there. The Intent and BaseReq imports become unused and go too.

Two things still need a look. The first is whether the activity's launch mode in the manifest could bring an existing instance forward. If so, a second result would no longer be handled, so I want each WeChat return to create a fresh instance. The second is whether the IWXAPIEventHandler version in use still requires onReq. If it does, dropping the override will not compile. A test should check that an unhandled intent finishes the screen and that a share response still reaches callbackContext.